The home tab fragments and the bind and game screens still send their BLE commands through the old ApiPath command set and BleRequestSender in the activity's bluetooth package. The app is moving to the shared BluetoothSender and PressureBleManager in the taldalix.bluetooth module. The finger tab on HomeTabFragment4 has to send its finger-pressure request through that shared path too, so that all tabs use one Bluetooth layer.

Today HomeTabFragment4's sendBleData calls super, then builds a BleRequestSender and sends ApiPath.BleCommandSet.fingerCommand() with a 100 argument. It subscribes a SimpleDisposableObserver whose onError logs "tabfragment4 sendBleDate error:" under the "fitapp" tag. The other fragments are moving the same way. Tab 1 uses getNormalPressureData, tab 3 uses getPowerPressureData, and tab 5 uses getWristPressureData. So this fragment should move as well instead of being the last one on ApiPath.

The finger command maps to PressureBleManager.Companion.getFingerPressureData(), and the call becomes new BluetoothSender().sendData(...). The timeout of 100 and the observer stay unchanged. The two imports change to the taldalix.bluetooth classes, and TaldalixBleDataBean keeps its old import. Calling through Companion is how Java reaches the Kotlin companion members. I'm assuming sendData returns the same Observable<String> type, which I still need to check. I also need to check that getFingerPressureData yields the same bytes that fingerCommand did. A test should confirm that tab 4 sends exactly the finger-pressure payload and not the normal or wrist one, and that errors still just get logged.